The JavaScript bridges that give the player's uid and access token to web pages (the forum's getUser and the user-centre's user) answer any page the view has navigated to, not only the site it was opened on. Once a page moves on to another host, those calls should return an empty string. The player's identity should reach only the intended site.

Today AlWebView keeps entryUrl, the URL it was opened with. AlWebClient keeps a private currentUrl as pages start. BBSJsInterface.getUser and BasicJsProvider.user build the uid/token JSON with no check of which page is asking. The obvious check, WebView.getUrl(), can't be used: bridge methods run on the JavaBridge thread, and getUrl may only be called on the UI thread. So I read the URL the client records in onPageStarted. To do that I make currentUrl package-visible and volatile in AlWebClient, and make entryUrl volatile as well. The new method on AlWebView compares the two hosts with Uri.parse and equalsIgnoreCase. It returns false when there is no client, when either URL is null, or when the entry host is empty.

Both bridges then return "" unless the check passes. BBSJsInterface needs the AlWebView passed in to do this. BasicJsProvider uses getWebView() and also treats null as a refusal. Tests should drive onPageStarted by hand, because Robolectric loads nothing. They should pin that the entry host gets the real uid and accessToken, and that a different host gets "".